Under Robolectric, the network callbacks triggered from the app's startup run on background threads, not on the main thread as they do on a device. Tests that drive the splash screen through login, publisher and issue loading therefore behave differently from real use. The test application should reproduce on-device callback threading.

The test application's onCreate resets JobManager's singleton, starts the ContentServer and sets a fixed ANDROID_ID, then calls super.onCreate(). Retrofit chooses its callback executor by checking whether it runs on Android, and it decides that from the "java.vm.name" system property. On the JVM under Robolectric it finds no Dalvik, so callbacks run on OkHttp's threads. A splash test that waits for the next started activity and then inspects the database would then race with UI work running off the main looper.

Retrofit probably builds its platform check while the application sets up, so I'll set "java.vm.name" to "Dalvik" only around super.onCreate(). I'll restore the old value in a finally block so nothing else in the JVM sees the spoofed value, even if setup throws. This is simpler than passing a callback executor into every Retrofit builder. The test should check that a logged-in splash reaches MainActivity with the publisher and its issues stored.